The order list container's pager adapter still takes the project's own FragmentManagerCompat wrapper, while the rest of the app is moving to AndroidX's FragmentManager. It should accept the standard AndroidX fragment manager so that callers and base adapters line up and the old wrapper can eventually go away.

Right now OrderListPagerAdapter inside OverseasOrderListContainerFragment takes a FragmentManagerCompat from unnamed and passes it straight to super(fm) on FragmentPagerAdapterBase. The same switch is happening in other pager adapters, view fields and dialog show overrides across the app, so this class has to follow or it will fail to compile against the updated base types. The smallest correct step is to swap the import for androidx.fragment.app.FragmentManager and change the constructor parameter type. I leave the body alone. I don't want an adapter shim here, since that would keep the wrapper alive.

I still need to check that FragmentPagerAdapterBase now has a constructor taking the AndroidX FragmentManager. I also need to check that wherever this fragment builds the adapter, it passes an AndroidX manager, probably getChildFragmentManager(). A compile of this module, plus opening the overseas order list and paging between tabs, should confirm the tabs still show the right fragments.